In the cyclic group list, looking up a group record by its stored timer number does a substring match. Number 1 therefore also matches 10, 11, 21 and so on. The wrong record is picked, so its type is read from the wrong entry and the saved group list gets the wrong line. Only the record whose number is exactly the stored one should match.

Inside the loop over save_data_arr, each entry after the first is split on commas. The code checks whether select_word[0] contains the value stored under id_ + "_1_timer_number" in mode_s. If so, it takes TYPE from select_word[7] and appends main_data in place of that entry, on both the last-entry and the middle-entry branches. Because the check is a substring test, any entry whose number merely contains the target digits also matches. That overwrites or duplicates a neighbouring record. If the stored value is empty, the default "", every entry matches.

I'm switching both branches to an exact comparison. I trim select_word[0] first, because entries are joined with "@" and "," and may carry stray spaces. I'm not parsing to an integer, since that would need exception handling for malformed fields and for the empty default. The same substring test exists in the cyclic flow, real-day and real-day group list screens, and it should change there in the same way. A test should show that timer number 1 matches "1" and " 1" but not "11" or "21".